The background-freezing service and its related OnePlus framework components read and write fixed absolute paths: the cgroup freezer tree under /sys/fs/cgroup/freezer, the bpm config and status XML files under /data/system/data_bpm and /system/bpm, and similar /proc, /sys and /data locations. As a result the code can only run against a real device filesystem. It should be possible to run it on a host, in a test harness or sandbox, against a fake directory tree chosen at launch, while behaviour on the device stays unchanged when no root is given.

Right now every filesystem location in this class is a hardcoded absolute string. CGROUP_FREEZER_PATH, BPM_DIR, SYS_PKG_FILE and SYS_STATUS_FILE are static finals built from literals. BPM_PKG_PATH and BPM_STATUS_PATH are derived from BPM_DIR. Several methods also spell out the same paths inline instead of using those constants. The whitelist update paths call saveConfigXml with "/data/system/data_bpm/pkg.xml". The online config handler and loadVersion use "/data/system/data_bpm/cfg.xml" for loadXml and saveXml. The pkg loader calls loadStateLocked on the pkg.xml literal. The freezer helpers build "/sys/fs/cgroup/freezer/" + uid + "/freezer.state" or "/tasks" by hand, one of them through a StringBuilder.

What I need is one switch that moves all of these under a chosen root, so a harness can point the code at a scratch directory holding fake freezer.state files, tasks files and XML configs. I'll read a JVM system property, "program.root", with an empty default and prepend it. When the property is unset the strings come out exactly as they are today, so device behaviour doesn't change.

The code suggests a tidier route: route the inline literals through the existing constants, or add one helper that resolves paths. That would also be a behaviour-neutral refactor. But the same prefixing goes into many other classes: the policy class's SYS_*_FILE and BPM_DIR, OpBatteryStatsService's wakeup sources, the memory tracker, the perf manager, the smart boost manager and more. A uniform inline System.getProperty at each literal is mechanical and easy to check file by file. It also puts no new shared dependency into classes that don't otherwise share one. So I'll keep each literal where it is and prefix it there, rather than restructure call sites.

Timing is the edge case that matters. Constants such as CGROUP_FREEZER_PATH and BPM_DIR are resolved once, at class initialisation. The inline call sites read the property each time they run. So the root has to be set before the class loads, or the constant-based and inline paths could disagree. BPM_PKG_PATH and BPM_STATUS_PATH pick up the prefix through BPM_DIR, so I must not prefix them again. The root value should carry no trailing slash, since every literal already starts with "/". The comment in the freezer-state reader that gives an example path for uid 10123 stays accurate for the unset case. The code that creates the uid directory and tasks file when the uid directory is missing will then create them under the root, which is what a harness wants.

Beyond this class, the others listed above need the same treatment. Any remaining absolute literal that I miss would quietly escape the sandbox. Once done, I should grep the project for string literals starting with "/sys", "/proc", "/data", "/system" and "/d/".

A test should set program.root to a temp directory before loading the class. It should then check that the freezer-state read and write go to root/sys/fs/cgroup/freezer/<uid>/freezer.state. It should check that writing tasks creates root/sys/fs/cgroup/freezer/<uid>/tasks when the uid directory is missing. It should check that loadVersion, given no cfg.xml, writes root/data/system/data_bpm/cfg.xml with forceSwitch on and version 1. And it should check that pkg.xml round-trips through save and load under the root. A second test, with the property unset, should confirm the resolved strings equal the original absolute paths.